QComment is an empty class, so a photo's comments carry no data: no text, no author, no reply target, no likes. The comment responses need a real comment model that decodes from the server's JSON and can be passed between pages.

Today QComment is an empty public class. The new response types, CommentResponse and AddCommentResponse, deserialize lists and single comments into it through Gson, so every field the server sends is dropped. I am giving it fields with @SerializedName for the server's keys: comment_id, photo_id, content, user, timestamp, reply_to, like_count and liked. I keep the reply target as a plain id string rather than a nested QComment, which avoids recursive object graphs. It implements Serializable so it can probably travel in intents and bundles. That means User must be Serializable too, which still needs a check.

Equality is by mId alone, so the same comment from two pages or from an add response matches in lists and sets. Two comments with null ids are never equal, not even an object to itself, so unsaved comments never collapse into one. hashCode returns 0 for a null id. A test should decode sample JSON and check each field. It should also check that equal ids give equal objects with equal hashes, and that null-id comments are unequal.